When a push message is suppressed by the notification filter, the service creates a new main-thread Handler for every message and depends on the global app context being ready. Deliveries should go through one stable main-thread handler that does not need that global context.

Today, when NotificationFilter.shouldNotify returns false, the service builds a fresh Handler from AppContext.getContext().getMainLooper(). It then posts a Message.obtain that carries the PushDeliveryTask as its callback and uses the identityId from NotificationIds as its what. This has two costs. Every filtered message allocates a new Handler. It also leans on a global static context, which may not be set if the service process starts before the app finishes its own setup. The messages are tagged by identityId, but Android's hasMessages and removeMessages only match messages posted to the same Handler instance. Spreading them across throwaway handlers probably makes that tag useless for any later dedupe or cancel.

I will hold one final Handler per service, created on Looper.getMainLooper(). I considered using the service's own getMainLooper(), but that needs the base context attached, and a field initializer runs before that happens. The static Looper avoids the problem. The branch stays the same apart from where the handler comes from. I still need to check whether other places post or remove tagged messages and should share this handler. A test should check that the task runs on the main thread, that the message's what equals identityId, and that the path works without AppContext being initialized.